When a presenter starts a new request, it cancels the one still in flight. If that request was still connecting, the next request on the shared HTTP client can hang, retrying forever. Later requests need to keep working after a cancellation in the middle of a connect.

The ApiClient builds its OkHttpClient with logging, Stetho and a cache network interceptor, and it keeps the default connection pool. Under OkHttp 3.14.9, cancelling a call while it is still connecting can leave that connection in the pool with its socket already closed. Our presenters cancel the in-flight request whenever they start the next one, so this case comes up easily. The following request picks the dead pooled connection and keeps retrying on it without ever giving up.

Upgrading OkHttp or reworking how presenters cancel would touch much more code. The narrowest fix is to keep no idle connections, passing a ConnectionPool with zero idle connections and a 1-second keep-alive to the builder. A broken connection then never sits in the pool waiting for reuse. The cost is losing connection reuse between requests, which I accept. A test should cancel a call while it connects, then check that the next request completes.